The edit-device screen fails in several quiet or crashing ways. Picking a video whose first frame cannot be read crashes the screen. Tapping the second area chooser before the area list has loaded also crashes. When a photo or qualification upload fails, or the server rejects it, nothing happens and nothing is saved, with no message. A rejected video upload can still overwrite the stored video URL. The screen should survive these cases, tell the user when an upload fails, and keep the previous video URL unless an upload succeeds, as the add screen now does.

In onActivityResult for request code 1, the code takes a thumbnail with getLocalVideoBitmap and calls compress on the result without checking it. The retriever can return null when it cannot read a frame, so a video like that throws a NullPointerException and takes the screen down. The thumbnail only feeds Glide a byte array. I will compress only when the bitmap exists and let an empty byte array through. The upload already runs independently of the thumbnail, so a video without a readable frame should still upload. That screen then shows no thumbnail, which I will note in the comment.

The tvChooseDeviceArea2 listener calls bottomSheetDialog.show(), but bottomSheetDialog is only built by showSheetDialog after the area list loads. A tap before that dereferences null. I could disable the view until the list arrives, but that means touching the loading path. An early return when the dialog is still null is local and matches what the comment says: the dialog exists only once areas are in. The tap simply does nothing until then.

The image upload path counts successes in uploadnum and sends the edit request only when uploadnum reaches selImageList.size(). A failure in onFailure, or a reply whose string code is not "200", just logs or falls through. The user waits with nothing sent and no feedback. I want a short toast, "上传失败", on network failure, and the server's getMsg() on a non-200 reply. The non-200 branch already runs inside runOnUiThread. onFailure runs on the OkHttp thread, so I need to check that ToastUtils.showShort posts to the main thread itself. If it does not, I should wrap the call the way the add screen does. The add screen also dismisses its loading dialog on failure, and I should check whether this screen holds one that needs the same treatment. I am not changing the counting logic, so a failed batch still never submits. The user now learns why.

The video upload's onResponse parses the reply on the OkHttp thread and assigns strvideo from entity.getData().getUrl() unconditionally. On a non-200 reply, getData is probably null, which throws on the network thread. Even when it is not null, the value would replace a good URL with a bad one. I will assign only when the code is "200", so the previous value survives a rejected upload. The field is written on the OkHttp thread and read on the main thread when the user submits, so I am making strvideo volatile to make the write visible. It is a single reference write, so volatile is enough without locking. The comment there should say both things.

I am keeping the parallel structure of the add screen on purpose: the same volatile field, null guard, and toasts. The two screens share the same upload shapes, and they should not drift. Comments near the image loop and in the upload callback describe the old silent behaviour. I need to update them so they say the user is told and that a non-200 reply shows its message.

The tests should cover the edit screen the way the add-screen test now does. Picking a video whose frame Robolectric cannot read must not crash, and the video player should become visible. A save must still go through afterwards. It is also worth pinning down that tapping the area chooser before the areas load does not crash. A rejected or failed image upload should produce the toast and send no edit request. A non-200 video reply should leave strvideo at its earlier value.